Screens in the app that start each other for a result identify themselves with bare numbers such as 0, 1, 2, 3, 5, 6, 14 and 15, and each number is repeated in the fragment that sends it and the code that checks it. Nothing ties these together, so a typo or a reused number would send a result to the wrong branch without any warning. The goal is for every request code to have a single shared, readable name that both senders and receivers use. Every code must keep its current value so that behaviour does not change.

Right now `onActivityResult` in `BaseFragment` branches on bare integers. Code 3 is the weight-unit result, which applies `WEIGHT_UNIT` to every user. Codes 0 and 14 are the add-user results that take `USER_INFO` as the current user. Code 2 is user management (`USER_CHANGED`), 1 is the visitor (`USER_INFO` as a parcelable), 5 is device management (`DEVICE_DATA_CHANGED`) and 6 is binding a device (`DEVICE_DATA`). Inside the unit branch, when the user list becomes empty, the same file also calls `openActForResult(AddUserActivity.class, 0, ...)`. The only thing connecting any of these numbers to the screen that launched the request is a comment, and several comments still say "Code 3" or "Codes 0 and 14".

The same numbers are spread across the project. `MyFragment` opens user management, the unit screen and bind-device with 2, 3 and 6. `BaseHomeFragment` uses 0, 1, 14 and 15 and checks 0, 14 and 15 in its own `onActivityResult` after calling super. `AddUserActivity` reads an extra named `REQUEST_CODE` and compares it against 8, 0, 12 and 14, and it passes 13 to the bind screen. `AddVisitorActivity` compares against 1 and 11. These values work as a protocol between screens, but each file keeps its own copy of it. My plan is to declare each code once as a named constant in the existing `Configs` utility class, which I already import elsewhere, and then refer to it from both ends. I'm not choosing an enum because these values go straight into `startActivityForResult` and `putExtra` as ints, so an enum would need conversions at every call site and would add no safety at the platform boundary.

The key constraint is that each value stays exactly the same. Codes 0 and 14 are both handled in `BaseFragment` and again in `BaseHomeFragment`. The subclass runs after super, so a change in either value would quietly break one of the two reactions. Code 1 has two meanings: it is a for-result request code and also the value of the `REQUEST_CODE` extra that `AddVisitorActivity` inspects. Code 0 likewise doubles as an extra value in `AddUserActivity`. Both uses must therefore point to the same constant. The codes also need to stay small enough for fragment request codes, and keeping the current values guarantees that.

I have to cover every sender and receiver together. That means `BaseFragment`, `BaseHomeFragment`, `MyFragment`, `AddUserActivity` and `AddVisitorActivity`, and probably also `UserManageActivity`, the bind and device-manage screens, and `MainActivity`, which receives 11. After this change `MyFragment` still passes a literal 5 to `my2DeviceManage`, and `BaseFragment` will compare that value against the new device-manage constant. That call should be brought in line with the other call sites, and I also need to check that the constant's value really is 5. The stale "Code N" comments should be updated as well.

For tests, I want a check that pins every constant to its current integer, so that a future renumbering fails loudly. Another check should confirm that constants meant to be distinct really are distinct, apart from any sharing that is intended. I also want instrumentation or Robolectric round trips, for example launching the unit screen and delivering `RESULT_OK` with `WEIGHT_UNIT` to confirm it reaches the right branch, and doing the same for add-user under both 0 and 14 so that the base and subclass reactions both still run.